The game screen tests do not check what happens when a player asks for a video hint, or tries to unlock level 7 via video, while no rewarded video is available. The wanted behaviour is a visible notice and an unchanged puzzle, so players are not left confused.

In the game screen test, after the free hint is used, `hasUseFreeHint` becomes true, the move count goes up and `videoHintBtn` becomes visible. Nothing then checks what tapping that button does in the test harness, where no platform bridge exists and so probably no video can be ready. The unlock-level-7 test, for its part, only asserts that we stay on `StartScreen` and that `unlockHrd7` is still false. It never checks that the player is told why nothing happened.

I'm adding assertions to both tests rather than changing game code. In the hint test I wait with `GameHarness.runUntil` until `hrdGroup.getIsHint()` turns false, so the running hint animation doesn't affect the result. Then I record the move count, tap `videoHintBtn`, and require that `paiziSpineGroup` is visible and the move count has not changed. In the unlock test I assert that `start.paiziSpineGroup` is visible right after tapping `Btn7`. The game code that shows this sign still needs a look to confirm it does so.